Screen reporting is moving from the old NavScreen hierarchy to a single app-wide screen type, but ProgressScreen still reports through a NavScreen callback. It should report the dummy launcher screen using the new type. That keeps its callback matching the nav hosts that pass one in, so the current screen is tracked one way everywhere.

Today ProgressScreen takes a setScreen of type (NavScreen) -> Unit. On every recomposition it calls it with NavScreen.MainScreen.DummyLauncherScreen, then composes DummyView with null and NavigationOrigin.ComposableSingletonsD. The back stack entry is never read. The hosts that build these screen classes now pass a callback typed (AppScreen) -> Unit, as OnboardingNavHost does. The sibling screens, such as NavigatorSecondScreen and ActionButtonScreen, are switching too, so ProgressScreen has to change to the same type or it no longer fits.

I could keep NavScreen here and translate at the call site. That would leave two screen hierarchies alive, so I retype the parameter instead. The reported value becomes AppScreen.MainScreen.DummyLauncherScreen.INSTANCE, reached through INSTANCE the same way the sibling screens do it. Because the call runs on every recomposition, the receiver must accept repeated identical values, and a single shared instance keeps those reports equal. DummyView and its arguments stay as they are. A test should compose ProgressScreen and check that setScreen receives exactly AppScreen.MainScreen.DummyLauncherScreen.INSTANCE each time, and that DummyView still gets null.